When a driver declines an order, the app marks it as the driver's own giving-up, so a later removal is not reported as the dispatcher's cancellation. If the server refuses the decline, though, the mark stays. When the dispatcher then removes that order, the driver gets no "order removed" notice. A refused decline should leave the order just as it was before the attempt.

Right now `WSOrderDecline.request` looks up the order through the driver state handler. It sets `order.locked = true` and sends a fresh `Request(id)`. `handle` posts `BusOrderDecline` only when `error == null`, and nothing ever clears `locked` again. That flag is probably what suppresses the "order removed" dialog. So once the server rejects the decline (for example when the order doesn't allow declining), the order stays locked forever. A real cancellation by the dispatcher afterwards is then treated as the driver's own doing.

The reply only carries the request id, not the order, so the fix has to tie the reply back to the order. I'll keep a static `ConcurrentHashMap` from the request's id to the `RideOrder`, filled in when the request is made and emptied in `handle`. Removing the entry on every reply keeps the map from growing. On an error I set `locked` back to false. I could instead look the order up again by order id, but the reply only has the request id, and the order may already be gone from the handler. Keeping the instance itself also avoids unlocking a different order object. If no order was found, nothing is stored and a refusal changes nothing.

The test should take an order that doesn't allow declining and decline it. It should wait until the order is unlocked, then push a removal from the dispatcher and check that the "order removed" dialog appears.